The binding classes make sure the data-binder mapper exists before they inflate or bind. They do this by reading a static field on DataBindingUtil. In this file the field is called `a`, while in the sibling bindings it is called `sMapper`. That ties every binding to a field name that is unclear and inconsistent. We want all bindings to get the mapper from one consistent, app-owned place, while inflate and bind keep working as before.

Right now ActivityQrRouteGroupsBinding's two no-component inflate overloads and its bind(View) each read DataBindingUtil.a into a local `mapper` and then delegate with a null component. The local variable is never used, so the read exists only to make sure the mapper is loaded first. The other bindings do the same thing through DataBindingUtil.sMapper. Two different field names for the same job is fragile, and the name `a` is unclear. The fix is a small final holder class in the `unnamed` package. It owns a static DataBinderMapperImpl called `mapper` and also exposes it as `dataBinderMapper`. Each binding reads that field instead. I am choosing a holder over calling into DataBindingUtil some other way because it gives every binding a single stable name without depending on how DataBindingUtil is laid out.

In this file, that means adding the import and changing three reads. The delegation targets stay the same. Every other binding that reads `sMapper` has to change in the same way, and I still need to look for any remaining references to `a` or `sMapper`. One open question is whether the holder's own DataBinderMapperImpl is the same one DataBindingUtil uses internally. That needs checking. A test should inflate and bind each layout through these overloads and confirm a non-null binding with its views in place.